QuickStakesView no longer builds: the named arguments it passes when creating the stake model for each quick stake button, and when attaching the throttled tap handler, do not match the current parameter names. It needs to compile again, with tapping a quick stake amount still reporting the right value and label.

In the adapter's bind, each item creates a QuickStakeDataModel with the named arguments value and label. The model is stored in amountText's tag, and the text is set to the label that ResponseMapper2.concatObject builds with "+". The tap handler is attached through setOnThrottledClickListener with a named argument v. Those names probably no longer match the declarations: the model's parameters now appear to be originValue and textValue, and the extension's lambda parameter appears to be action. I will confirm both declarations. I am keeping named arguments rather than switching to positional ones, because a swapped stake value and label would compile silently. I am also not renaming the declarations back, because other callers likely use the new names.

Behaviour must not change. The listener is still read when the tap happens, so a listener set after binding still gets the click. A null listener still means the tap does nothing, and throttling still applies. A test should pin down that tapping an item delivers a model whose originValue is the stake value and whose textValue matches the displayed label.